The test harness creates CommunicationService once and hands its binder out by hand, so the service never dies on the last unbind the way it does on a phone. I want WiFlyDiscoveryTest to show that demo mode ends with its service: a silent WiFly module must leave rpm where it is.

Today AppHost.provideService builds one CommunicationService with Robolectric.buildService, keeps it in sService, and registers its onBind binder for every bindService. Because of that, unbinding never destroys the service and a later bind gets the same instance. A demo feed started in that service probably keeps changing gauges after the user switches aimInput to wifi. I could destroy the service by hand in the test, but that would only copy what the phone does. Instead I set robolectric.bindRealServices so Robolectric's real bound services create the service on the first bind and destroy it on the last unbind. Then service() has to read the bound record out of ShadowInstrumentation's realBoundServices by reflection and return null when nothing is bound. That means it now throws Exception. The EcuLink.endService javadoc should then say "the service the app is bound to".

In WiFlyDiscoveryTest, after the accepted socket shows aimInput is "wifi", I read the rpm gauge through StartTest.gaugesShown, then run the main looper for 600 ms. The value must be exactly the same, with delta 0. The module sends nothing, so any movement would mean the demo is still feeding.